In the next-plan recommendation card, vaccine tracking events are swapped. When a user taps a vaccine item, a "show" event is recorded, and when an item appears on screen, a "click" event is recorded. Analytics for vaccine impressions and clicks are therefore inverted and misleading. Each event should be reported as what actually happened.

In `NextPlanRecommendView`, the anonymous `OnVaccineItemViewClickListener` set on `vaccineListView` has its two callbacks crossed. `onVaccineItemClick` calls `trackVaccineShow`, and `onVaccineItemShow` calls `trackVaccineClick`. The helper methods are defined inside the same listener. Their names and the callback names agree, so the bug sits only in the dispatch, not in the helpers. That means every tap is logged as an impression and every impression as a tap.

The fix is to swap the two calls. Each callback then forwards `pos`, the `DBNextVaccine` cast of `data`, and `source` to the matching helper. The helper bodies stay as they are. I still need to look at whether other card views use the same listener pattern with the same mix-up. A test should fire each callback on the listener and assert that the matching event type, with the same position and page name, reaches the tracker.